The incoming-call notification code has accumulated clutter that makes it harder to read and trust. It spells out Android intent keys and actions as raw strings instead of the framework's own definitions. It calls a ringtone lookup whose result is thrown away. On pre-channel devices, a local builder variable reuses the name of the class's `notification` field, so it is easy to misread which one is assigned and posted. I want the notifier cleaned up so it behaves exactly as it does today, reads consistently on both API paths, and stays in step with the call screen that reads the phone number.

Today `createChannel` calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)` and discards the return value. That is dead code, and once it goes the `RingtoneManager` import goes too. The pending intent for `PhoneCallActivity` puts the number under the literal "android.intent.extra.PHONE_NUMBER". `buildCallButtonIntent` sets the literal "android.intent.action.CALL_BUTTON". These equal `Intent.EXTRA_PHONE_NUMBER` and `Intent.ACTION_CALL_BUTTON`, so switching to the framework constants changes no values but removes typo risk. `PhoneCallActivity` reads the extra with the same literal, so I'll switch it to `Intent.EXTRA_PHONE_NUMBER` at the same time. Both sides should name the key the same way.

The real readability problem is in `showIncomingCall`. The channel branch assigns the built notification straight to `notification`, which is probably the field, and posts it. The compat branch declares a local `NotificationCompat.Builder` also called `notification`. That local shadows the field, so the branch has to write `this.notification` to store the result. The shadowing is why the two branches look different even though they do the same thing. I'll have the compat branch build and assign in one step, mirroring the channel branch. Renaming the local would also work, but it keeps a pointless temporary and still leaves the branches looking different.

Nothing here should change behaviour. Both branches still post with id 1 using `buildCallButtonIntent()`, and the field still ends up holding the posted notification. A test should pin three things. First, the activity's pending intent carries the number under `Intent.EXTRA_PHONE_NUMBER`, and `PhoneCallActivity` displays it. Second, the call-button intent's action is `Intent.ACTION_CALL_BUTTON`. Third, on both API paths the stored notification is the one passed to `notify(1, …)`.